In the release-announcement screen, the Rx chains that load the community map and send a new announcement call methods named only by single letters. Nobody can tell what they do. They should read as the usual Rx operator names, with no change in behaviour.

Right now subscribeCommunity takes getCommunityMap(), applies the activity-destroy lifecycle transformer through a method called a, then attaches onCommunityLoaded through d. The announcement send does the same to setAnnouncement(communityId, content): the lifecycle transformer goes on through a, then a bare d with no arguments, and then finish() runs straight away. These letters are unclear. In other activities the same a stands for compose, zipWith or a callback subscribe, depending on the arguments. So reading them means guessing from context every time.

I'm renaming in place: a becomes compose where the argument is a CommonRxLifeCycle transformer, and d becomes subscribe. The same renaming goes into the sibling activities that share these managers, so the calls look alike everywhere. Order and arguments stay the same, and the no-argument subscribe still fires the save without a result handler. A test should check two things. The community map still reaches onCommunityLoaded. The setAnnouncement request is still subscribed, and so actually sent, before finish() runs.